The key manager screen is out of step with the rest of the app. It stores each keystore's location in the entry's `type` field. Elsewhere `path` holds the file location and `type` is a display string; the dictionary list, for example, puts a formatted date there.

The shared list adapter and the file browser dialog have also moved to new method names, and this screen still calls the old ones. Key entries should carry their location in `path`, the built-in key should be recognised by that field, and the screen should build against the current adapter and dialog methods.

Today `loadKeyStores` always builds a list whose first entry is an `ArchiveFileEntry` named "default" with `type` set to "inside". It then adds one entry for each file in the key directory whose absolute path ends in ".keystore", case-sensitively. Each of those entries gets the file name in `name` and the absolute path in `type`. `loadKeyInfo` relies on the same convention. If `type` equals "inside", it builds the built-in `KeyInfo` with alias "androiddebugkey" and `path` "inside". Otherwise it opens `type + ".obj"` and reads the serialized key details, so a missing file throws `FileNotFoundException`.

The problem is that `type` is being used as a path. The new dictionary list fills `path` with `file.toString()` and `type` with `FileUtils.formatDate(...)`, which suggests the shared adapter now treats `type` as display text. If that is so, the full keystore path would probably be shown as a subtitle under each key. The adapter and dialog calls here also no longer match: `DictManager` calls `IconToggleAdapter.setEntries`, not `setItems`, and the file browser is presumably opened with `show()` rather than `show3()`.

I am moving the "inside" sentinel and the keystore path into `path`, both when the list is built and when `loadKeyInfo` checks and opens the ".obj" file. The doc comments need the same wording change. I considered keeping `type` and filling both fields, but the point is to match the convention used elsewhere. Copying the path into `type` would go on showing it as display text. I am leaving `type` unset on key entries, so I still need to check that the adapter copes with a null `type`. The calls in `refreshList` and `initList` become `setEntries`, and the import menu action calls `show()`. Any other caller that reads `item.type` from these entries needs a look; the signing code that chooses a key is the likely candidate. Apart from the field name, behaviour stays the same: the built-in entry still comes first, the suffix check is still case-sensitive, and the ".obj" file still sits next to the keystore.

A test should cover the following:
- With a missing directory, `loadKeyStores` returns exactly one entry, named "default" with `path` "inside".
- A file "a.keystore" produces name "a.keystore" and its absolute path in `path`.
- "A.KEYSTORE" is still skipped.
- `loadKeyInfo` on an entry whose `path` is "inside" returns the "androiddebugkey" info.
- `loadKeyInfo` on any other path reads `path + ".obj"`, and throws `FileNotFoundException` when that file is missing.